Many tests that need a Gaea config switch turned on or off each write out a full anonymous MockConfig with four overrides. These near-identical blocks are noisy, easy to get slightly wrong, and hide which keys the test actually depends on. Each test should be able to state its switches in a single readable line.

In this test, organisationRowsOpenTheirEntriesAndFoldTheirBranches installs an anonymous GaeaConfigInterface.MockConfig. It reports isEnable as true and contains only for "contact_home_v3_enable_android". Its getBooleanValue returns true for every key, and getStringValue falls back to defValue. The same boilerplate appears in the watch, conference, search and flash-minutes tests, each with small variations. I am adding a shared GaeaSwitches helper in the config base package. Its on(keys...) form covers the common case of "these keys exist and read true". I also want of(...) for custom predicates and values(map) for map-driven switches, so the odd cases such as a switch forced off still fit the helper. This avoids having each test keep its own copy.

There is an edge case to be careful about. The current mock answers true for getBooleanValue even on keys it does not contain. I need to confirm that on(...) only answering for listed keys is fine here. That is probably the case, because callers likely check contains first. The test itself should keep proving that the contact home V3 branch is active under the switch.